SlateUiHelper has redundant wrapper methods. Two of them only forward to the shared top-level slate display-name function. A third duplicates getTotalDraftCount under another name. Callers use these aliases in several different ways. I want one canonical way to get a slate's display name and its draft count, so the helper stops duplicating shared logic.

SlateUiHelper currently has three aliases. toDisplayName forwards to com.garvevel.fantasy.core.model.shared.toDisplayName, and getSlateDisplayName just calls toDisplayName. totalCount is the same as getTotalDraftCount. Each one says in its KDoc that it matches another function. The settled-slate epoxy model and the settled results fragment go through slateUiHelper.toDisplayName and slateUiHelper.totalCount, and the tournament header binding goes through slateUiHelper.toDisplayName. I'll delete the three aliases. For display names, callers should import and call the top-level toDisplayName directly. For counts, they should call slateUiHelper.getTotalDraftCount, since it is the method the helper keeps, and routing everything through one entry point avoids having two names for the same count.

The includeSport argument matters at each call site. I must pass it on unchanged, false in the epoxy model and header and true in the fragment title. The entry-label check compares 1 against the count and has to keep comparing against the same value. getSlateDisplayName may have other callers in other files, so I'll search the whole project for it. A test should check that titles and counts render exactly as before.